Null-parameter checks and Kotlin runtime helpers across the codebase, including the interstitial ad registry's unitId check, go through an opaque helper named j_2 in package rl. Readers cannot tell what those calls do. They should use the standard Kotlin runtime calls so the intent is obvious and the code is consistent.

Right now getOrCreateInstance in InterstitialAdRegistry starts with j_2.e(unitId, ""). In the related classes, j_2.e(x, "name") takes a method's parameter plus a name string, so it is clearly a non-null parameter check. j_2.a in InterstitialAdImpl compares Looper.myLooper() with the main looper, so it is an equality check. The class name says none of this. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and o_2.a with Unit.INSTANCE. The behaviour should stay the same; only the names change.

I'm doing this as a project-wide swap and not through a local wrapper. That way every call site reads the same way, and the import of rl.j_2 can go from each file that has one. The empty name string in the registry call stays as it is. The other changed files still need a compile check to make sure no reference to j_2 or o_2 remains. A test should show that getOrCreateInstance still throws on a null unitId. It should also show that it returns the same instance for a repeated id.